The eKYC banner view model no longer fits the rest of the app, so the banner screen cannot be built or tested. It is written against a store base with a separate effect type and differently named constructor arguments. Its inputs go through reactive operators and a stream type whose names are unclear. It sets the easy-pay flag through a setter method and asks for the card by a campaign type. It should work with the app's current two-type store, plain RxJava streams, the preference property and the placement category. The banner, its logs and the navigation should behave as before.

Today the view model extends a StoreViewModel with three type parameters, including EkycEffect, and passes initState, stateReducer and monitors. Its sources are a set of an unclear i_2 type, and each input is transformed with operators whose names, E, s and G, are unclear. The banner-card input switches scheduler through Kq.a_2.b(), and nobody can say what that is without a closer look. None of this matches the store the app now uses. That store takes a state and an action type, with initialState, reducer and middlewareList. The new action and reducer types have no effect channel, so EkycEffect has to go from the base-class type list.

The inputs are probably value holders that expose an RxJava stream through value, so the natural form is Set<Observable<EkycAction>>. The operators follow from what each lambda does. The plain conversions become map. Most take constructor references like ::SendPostPayLog, and the application-flow one builds EkycFormEffect. The side-effecting step on ekycResult becomes doOnNext, which clears the flag only when the value is true, followed by a map that always yields EkycNavigateAction. I could wrap the side effect inside a single map, but doOnNext keeps the existing split between effect and mapping.

For the banner card, resolveEkycNavigation calls runBlocking inside the map. That must not run on the thread that emits the input, so I use observeOn(Schedulers.io()) to move downstream work to the IO scheduler. The lookup itself has to take the Placement.Category enum. Kotlin callers need a generic getWeightBasedCard overload that takes only the category and returns an outcome of a nullable card. That overload lives in content.cards and needs its own import. The service here is TrackingFacade, which always returns a Success with a null card. In practice, then, the mapping yields ErrorMessageTable, and the reducer clears the card. A Failure must still become EkycNoAction. The preference write changes from setEkycFromEasyPay(enabled = false) to assigning isEkycFromEasyPay = false. I need to confirm that AppPreferences exposes that property. Both preference values for EkycFormEffect must still be read inside the lambda rather than at construction, so a later change to the preferences is seen.

Other code has to line up as well. The action classes, the reducer, the view state and the inputs class that maps the view's names onto the store's inputs all need to agree with the constructor. The FenrivexLogger and ActionTracker middleware keep their place in the list. The old mq import goes, and the Observable and Schedulers imports come in.

A test should pin the behaviour down. A true eKYC result clears the easy-pay flag and a false one leaves it alone, and both produce EkycNavigateAction. Loading the banner card with no card found sets the state's card to null, a found card sets it, and a failed lookup leaves the state unchanged. Loading the application flow produces EkycFormEffect with the values in the preferences at emission time. Each banner log input produces its matching log action.